When two controls fire event scripts close together, the wrong script can run, or a script can run with another event's control id or plugin parameter. Each call stores its arguments in shared static state and then starts a worker that reads that state later. A second call that arrives before the first worker starts overwrites the first call's values. Every call to run or runEx should execute exactly the plugin name, control id and parameter it was given, however quickly the calls follow each other.

Today myEventRun keeps the plugin name and parameter in the static fields mcjName and mPluginParam, next to the static mid. Both run and runEx fill these in inside a synchronized block and start an eventRunThread. The worker reads the statics only when it actually runs. The lock covers the writes and the thread start, but not the worker's reads. So a second call can take the lock and overwrite all three fields before the first worker has read them. The first event then runs the second event's plugin, or its enabled-flag check and project choice use the wrong id.

I plan to give each eventRunThread its own copy of the values. A constructor takes the name, id and parameter and stores them in private instance fields. The field names stay mcjName, mid and mPluginParam, so the worker body that reads them probably needs no edit. Because the fields share names with the old statics, I need to confirm that every read inside run() now resolves to the instance fields. The static mid stays and is still set under the lock, because other code may read myEventRun.mid. The two static fields are removed so nothing can fall back to them. I keep the null-to-empty normalisation of the runEx parameter at the call site. A lock that covers the whole worker run is the other obvious fix, but it would run scripts one at a time and would not fit runEx's polling loop, which waits for runRet.

A test should fire two run calls back to back with different names and ids and check that each worker sees its own values. It should also check that runEx passes a null parameter as an empty string.